If I type in the category search box before the category list has finished loading, then clear the search, the grid stays empty instead of showing the categories that arrived. Clearing a search should always bring back every loaded entry, however early the search was typed.

CatAdapter keeps allItems, a copy of the full list that is filled once, on the first search, with allItemsLoaded recording that this happened. WallpaperListCallback only appends each parsed entry to the fragment's items. So a search typed while items is still empty copies an empty list. Entries that arrive later go only into items, and clearing the search restores from allItems, which is still empty. Re-copying on every search probably won't work, because the filter most likely narrows items, so a later copy would hold the filtered set. The smaller fix is in the callback: when allItemsLoaded is already true, each new WallpaperItem also goes into allItems. The comment on allItems needs to say that it can grow after the first search.

The test should clear items, run the task's onPreExecute, set the search text to "tank", and then hand the callback two entries, one Tank and one Mage. After clearing the search text, the adapter should report 2 items. That count only comes out right if both entries, which arrived after the search had copied the empty list, were kept in the saved copy.